In UserSearchFragment, the sort spinner's ArrayAdapter is named `adapter22`, which says nothing about what it holds. This belongs to a wider cleanup of vague or misspelled local names across the app. Rename it so the setup code reads clearly, without changing any behaviour.

The sort spinner setup creates an ArrayAdapter from R.array.sort_array using simple_spinner_item. It then sets simple_spinner_dropdown_item as the dropdown resource and attaches the adapter to sortSpinner. The variable is called `adapter22`. The number is unclear and implies a numbered series that does not exist. Since the spinner is already `sortSpinner`, calling the adapter `sortAdapter` pairs the two names and states its purpose. A bare `adapter` would be shorter, but it could blur with other adapters in the fragment.

This is a local variable, so the rename only touches its declaration and its two uses: the setDropDownViewResource call and setAdapter. Nothing outside the method refers to it. The OnItemSelectedListener and the resources stay exactly as they are. There is no behaviour to test beyond the code still compiling and the spinner still showing the sort options. Other files get similar renames in this same cleanup.